The view model factory and several activities refer to lifecycle and support-library types through short, unclear names like `r`, `s.c_2`, `c_2` and a method `a`. This makes the code hard to read and maintain. They should use the real public API names so the code is clear and compiles against the libraries as documented.

Today `ViewModelFactory` extends `s.c_2` and overrides `a(Class<T>)` with `T extends r`, imported from `android.arch.lifecycle`. Nobody can tell from those names that this is the view model factory contract. The intent is to plug into `ViewModelProvider` the way the lifecycle library expects. So I'll make the class implement `ViewModelProvider.Factory` and override `create(Class<T>)` bounded by `ViewModel`. Subclassing some unnamed inner type would tie the factory to a class whose role is unclear. The body stays as it is: it checks `isAssignableFrom` in order, does an unchecked cast, and throws IllegalArgumentException for an unknown class.

The same cleanup goes into the activities. They extend `AppCompatActivity` instead of `c_2`. `PieChartActivity` calls `setSupportActionBar` and `getSupportActionBar().setTitle`. `MainActivity` uses `OnNavigationItemSelectedListener.onNavigationItemSelected`. Other odd names, like the `android.support.v4.a` imports, probably still need a look. A test should confirm that `ViewModelProvider` with this factory returns `QuizViewModel` and rejects an unrelated class.